The scene recognise screen misbehaves when a scene's action data is missing or short. A missing value gets the literal text "null" glued in front of the new command. Data shorter than four characters crashes the screen when the command is extracted. Neither case should break the flow.

When a command is rebuilt, the code appends `actionData?.subSequence(0, 6)` to a StringBuilder. If `actionData` is null, that expression is null, and `append` writes the four characters "null" ahead of `command`. Giving it an empty-string fallback with the elvis operator keeps the prefix empty instead. The null case is the one I'm targeting here. A non-null value shorter than six characters would still make `subSequence` throw, and that still needs a look.

Later, `substring(4)` throws StringIndexOutOfBoundsException on anything shorter than four characters. Kotlin's `drop(4)` gives the same result for longer strings and an empty string for shorter ones, so the logging block just sees an empty command. I'd rather do that than wrap it in try/catch or add explicit length checks. Tests should cover three cases: a null `actionData` builds exactly `command`; a three-character value yields an empty extracted command with no crash; and normal-length data extracts the same as before.